Result codes sent back to Unity from the Android plugin are hard-coded integers such as 0, 1, 2, 6, 11 and 12. They are scattered across the login, share, photo and location code, so it is hard to tell what each one means or to keep them in step. The Google login path should report success, cancellation and error through the shared named code set so its meaning is clear and matches the other modules.

Right now LoginGoogle writes raw numbers into mLoginInfo.code. It sets 2 when starting the sign-in intent throws, 0 in formatUserInfo on success, and in the activity-result handler either 1 or 2 depending on whether resultCode equals Activity.RESULT_CANCELED when getResult throws ApiException. LoginFacebook carries a comment spelling out the same convention: 0 success, 1 cancelled, 2 error. Nothing in the code ties these numbers to that meaning, and other modules reuse the same slots plus extras like 6 for JSON errors and 11/12 for location failures. I'm moving every site to named constants on MyCode.ECode (Succ, Cancel, Error, and so on) and updating LoginFacebook, PhotoManager, LocationHelper2 and ActionFacebook at the same time.

Here that means importing com.yang.androidaar.MyCode and replacing the three sites. The cancel-versus-error branching stays as it is. The constants have to keep exactly the old numeric values, because Unity probably still switches on the integers. A test should check that Succ, Cancel and Error are still 0, 1 and 2. It should also confirm that a cancelled Google sign-in still reports Cancel and a thrown exception still reports Error with its message in idToken.